Each startup task declares the recorder local on one line and assigns it on the next, for example in VertxCoreProcessor$build686543788's deploy_0. This is noisy to read and to compare. The recorder should be declared and initialized in one statement, with no change in behaviour.

In deploy_0, the VertxCoreRecorder local `recorder` is declared on one line and assigned `new io.quarkus.vertx.core.runtime.VertxCoreRecorder()` on the next. Nothing runs between the two statements, so joining them into one declaration with an initializer keeps the behaviour the same. The calls that follow stay unchanged, such as storing `recorder.calculateEventLoopThreads(vertxConfiguration)` under "proxykey23". The same two-line form appears in the ioThreadDetector and createVertxThreadFactory startup tasks, so I'll merge it there too and keep all the tasks consistent.

I'm leaving the fully qualified type name alone. Adding an import or using `var` would be a bigger change and could conflict with other names in these classes. Further files probably share this pattern and still need a look. A test should check that the tasks still put the same values under the same context keys, and that the code still compiles.